The meal-ordering list adapter and several other list adapters load product images through classes with unclear short names, such as `com.d.a.b.g`, `d_2` and `f`, and call single-letter methods on them. Nobody can tell from the code which placeholder, caching or scaling setting each call sets, and that makes the image code risky to change. The adapters should use the image loader's normal public API under its readable class and method names. Images must look and cache exactly as they do now: the same placeholder drawables, caching, bitmap format and scaling.

In `GoodListAdapter` the constructor gets a shared loader from `com.d.a.b.g.a()`. It then builds display options with a chain on `com.d.a.b.f` that passes `goodlist_default_img` three times, two `true` flags, `Bitmap.Config.RGB_565` and `com.d.a.b.a.e.EXACTLY`, and finishes with `.a()`. In `getView`, when `getImageUrl1()` is non-null, it calls `imageLoader.a(url, holder.image, displayOptions)`. The comment says the drawable is used for loading, for an empty URI and for failure. So the three int calls probably map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The two boolean calls probably map to `cacheInMemory` and `cacheOnDisk`. The config and scale calls map to `bitmapConfig` and `imageScaleType`, and the final `.a()` maps to `build()`. These types are Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageScaleType`. `getInstance()` and `displayImage(...)` replace the single-letter calls.

I am renaming one call for one call instead of adding a shared options helper, although every adapter builds an almost identical chain. Each adapter uses a different placeholder drawable, and keeping the chains in place keeps the change small. The risk is mixing up the order of the `a`/`b`/`c` calls, so I keep the same order of arguments. The null check before loading stays exactly as it is.

The same rewrite is needed in `GoodInfoAdapter`, `CouponAdapter2`, `SureGoodsAdapter`, `PromotionAdapter` and probably other classes. Some of those also import `OnItemClickListener` from a different package, which still needs a look. I also need to confirm that the `ImageLoader` singleton is initialised with a configuration before any adapter calls it. A test should build each adapter's options and check the three placeholder resource ids, both cache flags, `RGB_565` and `EXACTLY`. It should also check that a row with a null URL makes no `displayImage` call.